The layout that caps its own height at a fraction of the screen no longer compiles. The screen-height helper in the utils package is now an extension on Context called screenHeight, and the old top-level getScreenHeight(context) call no longer resolves. The height cap should keep working as before.

In onMeasure, MaxHeightLinearLayout calls super.onMeasure and then checks whether measuredHeight is greater than 0.6 times the screen height. If it is, it calls setMeasuredDimension with the same width and that capped height. It gets the screen height through a top-level getScreenHeight(context) imported from the utils package. That helper now exists as a Context extension named screenHeight, which breaks the import and the call. The sibling widgets and dialogs are moving to an aliased import, screenHeight as getScreenHeight, and calling it as an extension, such as context.getScreenHeight() or MyApp.instance.getScreenHeight(). I'll do the same here. That way the local name stays familiar and the change only touches the import and the two call sites. Renaming every use to screenHeight would work too, but it would not match the neighbouring files.

The behaviour must not change. The comparison stays strictly greater-than, the factor stays 0.6, and the capped value is still truncated with toInt(). Screen height is still read on every measure pass, not cached. A test should lay out enough children to go past 60% of the screen and check that the measured height equals the truncated cap. It should also check that a short layout keeps its natural height. I still need to confirm that the remaining callers of the old helper in the widgets I haven't checked are updated.